When a request in the category and service screens fails with an error status, the user sees a meaningless object description instead of the server's error message. This happens when adding, updating with or without an image, or loading categories. The wanted result is that the view receives the actual text of the error body, so the real reason for the failure can be shown. Separately, the interactor callback contract is being redefined as a plain interface. The presenters that build anonymous callbacks must keep compiling and behaving the same against it.

Today each presenter method in AddCategoryServicesPresenter passes an anonymous callback to the interactor. The callback is declared as `object : MVPBaseInteractorOutput<...>()`, which calls a constructor, so it treats that type as a class. Its onResponseError hides progress and then forwards `response.errorBody()!!.toString()` to the view. On an OkHttp ResponseBody, toString() does not read the content. It gives the object's default description, so the view's onResponseError(errorBody: String) gets a class name and hash instead of what the server sent. That is the actual bug users hit.

The fix for the message is to call string() on the error body, which reads its contents as text. This is the only change the view contract needs, since MVPBaseApiView already takes a String. I keep the `!!` on errorBody(). As the existing comment says, a null error body still throws here, and changing that is out of scope. string() consumes and closes the body, which is fine because nothing else reads it afterwards. Retrofit probably buffers the error body already, so reading it in the callback should not block on the network. Reading it could still fail with an IOException, which Kotlin does not force me to handle.

MVPBaseInteractorOutput is now declared as an interface with onServiceRunning, onResponseSuccess, onResponseError and onResponseFailure. An interface has no constructor, so the `()` after the supertype no longer compiles. I drop it in every anonymous object: addCategoryService, updateService, updateServiceWithImage and getCategories. The overrides stay the same, since each callback already overrides all four members. AddCategoryPresenter, CategoriesPresenter and AboutAppPresenter need the same edits. Other presenters using the old form probably need a look too, and the interactors' getClient() call sites move together with them.

A test should build a Retrofit error response whose body holds a known string. It should feed that response to the callback's onResponseError and check that the view receives exactly that string, with hideProgress called. It should cover each of the four paths in this presenter. A second check should confirm that onServiceRunning still triggers showProgress.